On the paged manager list, a pull-to-refresh or search sent while a load-more request is still in flight can let a reply for a page the screen has moved past land in the list. Rows then get appended or cleared wrongly. Only replies for the page currently wanted should change the list.

Today getData sends page and rows as "current" and "size". It never records which page a request was for. In onSuccess it reads the shared page field when the reply arrives, clears items when page == 1, and otherwise appends. If page changes while a request is in flight, for example a load-more bumps it and then a refresh resets it to 1, the older reply is read against the new value. A page-2 reply can then clear the list as if it were page 1, or a stale page can be appended after fresh data.

My fix is to capture page into a local requestPage when the request starts. In onSuccess I return early if it no longer matches page. I am not adding subscription cancellation, because this is the smallest change that fits the existing CommonObserver pattern. The same guard goes into the other paged view models that share this shape.

One gap remains. Two replies for the same page number, such as a double refresh, both pass the check. A test should fire a page-2 request, set page back to 1, and then deliver the page-2 reply. It should check that items stays unchanged.